MainActivity's companion keeps a reference to the last created activity even after that activity is destroyed. This leaks the dead activity, and any code that reaches it through the static reference works on a finished screen. The reference should be cleared when the activity goes away.

Right now onCreateFollow sets the companion's `instance` to `this`, and nothing ever resets it. The comment says the activity is held until it is replaced, so a destroyed MainActivity stays reachable with its whole view hierarchy until a new one is created. If the app backs out of MainActivity and no new one starts, the reference is never released.

I plan to override onDestroy, call super, and null `instance` only if it still points to this object. The guard matters. When a new MainActivity replaces an old one, the new activity's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe the live instance. I also want to update the comment. Callers of `instance` probably need a look to confirm they handle null. A test should check that destroying the only activity leaves `instance` null, and that destroying an old activity after a newer one was created leaves the newer one in place.